The WeatherConditionContent constructor takes parameters with meaningless names (z, o_2, z2, str, i) even though the fields they fill are clearly named. Readers and IDE hints cannot tell which argument is which. The parameters should carry the same names as the fields they set.

Today the WeatherConditionContent constructor takes a WeatherCondition plus five parameters named z, o_2, z2, str and i. It copies them straight into the fields isDay, modifier, showIcon, description and changedFlags. The field names already say what each value means, so the fix is to give each parameter its field's name. Types, order and assignments stay exactly the same. I am not reordering or retyping anything, and I am not adding a builder or factory. The aim is only to make call sites and parameter hints readable without changing the signature callers depend on.

The two booleans, z and z2, are the most likely to be swapped, so naming them isDay and showIcon matters most. The assignments then read as this.x = x. I do the same in the sibling content classes (ShapedContainerContent, ClickableShapedContent, MultiSectionContent) so they stay consistent. Since behaviour does not change, no new test is needed. Existing tests that construct these objects should still pass unchanged.